On the program detail screen and the series detail screen, the follow button's icon is set by two separate helpers: one puts it on the left, the other on top. The follow icon should be applied the same way on both screens, so the two cannot drift apart.

Right now `updateFollow` in ProgramDetailFragment calls `setDrawableLeft(data)` on `text_followed`. The series screen calls `setDrawableTop` on `btnFollow`, both in its `updateFollow` and for logged-out users, who always get 0. So the follow state is turned into an icon in two places, by two helpers that differ at least in where they place the drawable. I want one shared extension, `setFollowDrawable`, that takes the follow state as an Int and applies the right icon. Both fragments then call it, and the old imports go away.

Whether the helper keeps the per-screen position or picks a single one needs a look in the extension file, along with whether anything else still uses the old helpers. A test should pin down that the follow control shows the matching icon for the followed state and for 0. A further check covers a caster who gets followed and then shows the new state.